The string helpers are split between two near-duplicate classes, `StringUtils` and `StringUtils2`. Call sites choose between them arbitrarily, which makes the code harder to read and maintain. All text replacement and prefix checks should go through `StringUtils` alone. Behaviour must stay exactly the same, including in this story-writing game's meaning text.

In `WriteTheStoryGameView`, the meaning shown for a chosen word is built from its definition in two steps. First, `StringUtils2.replace` turns each "|" into a newline followed by a bullet. Later, `StringUtils2.replace` turns newlines into spaces, and `StringUtils.trim` trims the result. The file already imports `StringUtils` for `trim`, so it depends on two helper classes for closely related work. Other files use `StringUtils2` the same way: the listing, dictionary search, settings dialog and repositories call `replace`, and `ProEntitlementStore` calls `startsWith`. So `StringUtils2` probably can be folded into `StringUtils` once every caller points there.

I'll call `StringUtils.replace` with the same arguments and drop the `StringUtils2` import. I'm keeping the `false` flag as it is because it still needs a look. I must confirm that `StringUtils.replace` has the same signature and the same handling of that flag, so that "a|b|c" still ends up as "b • c". An empty result must still become null. A test should pin down both of these cases, and also a definition with no "|".